When the lookup of a content item's chat room fails, the comments sheet currently ignores the error, and the user gets no feedback. It should instead stop loading and show the generic error message, the same way a failed chat registration is handled.

Right now the comments sheet observes `commentsViewModel.responseState` and passes each value to `CommentsBottomSheetSetObserversClosure2`. That is a stateless object whose `invoke` deliberately does nothing, so any `BaseErrorRes`, including null, is dropped. A failed room lookup therefore leaves the user with no error text. The handler has no reference to the sheet, so it cannot reach the progress UI. That is the root cause.

I'll turn the handler into a class that takes the `CommentsBottomSheet`. The observer will then build it with `this` and call `invoke(it)`, and the handler will call `sheet.showProgress(sheet.getString(R.string.some_error))`. For that to work, `showProgress` moves from private to internal. I'm keeping this as a separate handler rather than inlining it, because it matches the existing closure structure. Every emission, null included, now shows the message, so I should still check whether `responseState` ever emits null on success. A test should confirm that an error emission makes `llProgressMessage` visible with the `some_error` text.